Other code in the app cannot ask the arrivals list to show the stop calls for a departure row. The single, scheduled and grouped row holders are internal or keep that logic private. We need a public way, for any of these row types, to publish a row's stop calls on the adapter's click stream, so the callers can stop reaching into holder internals.

Right now SingleViewHolder is internal and keeps its InfoPanelAdapter private. Building a StopCall from a departure happens only inside its own click handling. ScheduledViewHolder is the same, and GroupedViewHolder hides emitSelection in a private companion. The ticketless-side wrappers, such as SingleViewHolderClick and SingleViewHolderBind6, import SingleViewHolder as a nested ArrivalsAdapter member. That nesting probably doesn't exist, so I'll point them at a public typealias and add ArrivalsAdapter as an alias for InfoPanelAdapter. The typealias can't widen visibility, so the holder and its adapter property have to become public.

I'll give each holder's companion a showStopCalls(holder, adapter) function. It takes the holder explicitly and reads the entry at bindingAdapterPosition at call time, not the item passed to bind. It returns early on NO_POSITION and publishes nothing when the entry is the wrong type (not SingleDeparture or ScheduledDeparture). The grouped one just delegates to emitSelection, so the grouped path isn't duplicated. Tests should cover four cases: NO_POSITION and a mismatched item type both emit nothing, a matching entry emits a StopCall with the direction mapped through toVehicleDirection, and a null direction stays null.